The quick-voice strip in the IM chat screen no longer builds. It still uses a voice API class, a key-value store and an in-house lifecycle observer and annotation that the project no longer provides. It also passes a failure callback under a parameter name that the request helper does not accept. The view should compile against the project's current voice API, preference store and the standard AndroidX lifecycle observer. Its behaviour must stay the same: refresh on resume, stop the entrance animation on pause, and send quick replies with a toast on failure.

Today IMQuickVoiceView implements ViewLifecycleObserver and marks onViewResume and onViewPause with @LifecycleEventHandler for ON_RESUME and ON_PAUSE. It keeps its "open quick voice" flag in a KeyValueStore named "QuickVoiceStore". It loads the voice list and sends quick replies through launchRequest against ChatUpVoiceApi, and reports send failures through an onFailed argument. None of these names resolve any more, so the file fails to compile, and the same kind of migration is happening in sibling views such as the message image viewer.

The fix is mostly mechanical. ChatUpVoiceApi becomes VoiceAppointmentApi in both launchRequest calls, and the getVoiceList and quickReply calls stay as they are. KeyValueStore becomes PreferenceHelper under the same store name, so saved state is probably read from the same place, though that depends on how PreferenceHelper maps the name and still needs a check. The failure lambda's parameter becomes onFailure, which is what launchRequest now expects. The toast body is unchanged: it shows errorMsg, or "快捷语音发送失败" when errorMsg is null.

For the lifecycle part I could switch to DefaultLifecycleObserver and override onResume(owner) and onPause(owner). I prefer androidx's LifecycleObserver with @OnLifecycleEvent instead. It matches the annotation shape the view already uses, keeps the onViewResume and onViewPause names that other code may call, and keeps the change small. The annotated methods are public, which the reflective dispatch does not require. The annotation is deprecated, so a later move to DefaultLifecycleObserver may be worth doing, but not as part of this fix.

The risky part is registration. The old in-house observer was probably attached by some project helper. The view now has to be added with a real Lifecycle.addObserver, or the resume refresh and the pause stop will silently never run. I need to check where this view is attached, whether createOwnerLifecycleJob or the host handles that, and how the other migrated views do it. Everything else in the view keeps its current behaviour. A null list in the response keeps the old voiceList. An already open strip keeps its items until it is reopened. A userId of -1 sends no request. On pause, entranceAnimation stops only when voiceRecyclerView is GONE.

A test should pin the lifecycle wiring and the request paths. Driving the owner to RESUMED should trigger loadData. Moving it to PAUSED while the recycler is gone should stop the entrance animation. A failed quick reply should show errorMsg, or the fallback text when errorMsg is null. A successful reply should update lastSendTime. With userId left at -1, no request should go out. Compilation of the whole module is the first gate.